In BasicInfoRequest, the buildParams method collects every request parameter into a local map called localHashMap. That name says nothing about what the map holds and does not match the way the rest of the class is written. DeviceParamsRequest uses the same name, so the unclear naming shows up in both request builders. The map should get a name that says it holds all the parameters the request will send. Behavior must stay exactly as it is today: the same keys, the same values and the same returned map.

Today buildParams starts a fresh raw HashMap and copies in the caller's params when they are not null. It adds the ppid when one exists; otherwise it only binds the logger to a local. It then adds the device id, a timestamp, an empty-string value, the OS version and the network type when that is non-null. After that come hwmodal, carrier, pkg_name, pkg_vc, pkg_vn and app_name, and the method returns the map. The only problem is the name localHashMap. It describes the map's type, not its job. This method merges the caller's parameters with device metadata, so allParams says what the map actually is.

I am keeping this to a pure rename. I could also make the map generic or clean up the odd empty-string keys and the unused localLogger assignment, but the key cleanup could change behavior. For example, several puts to the key "" overwrite one another, so reordering or removing them would change the value that ends up under that key. Those changes belong in separate work. DeviceParamsRequest needs the same rename in its buildParams, which starts from super.buildParams(params), so both classes read the same way afterward.

No logic changes here. A test should pin the output of buildParams before and after the rename. It should cover null and non-null input params, a missing ppid, a null network type, and the value finally stored under the empty key. The test should expect identical maps in all these cases.